The login screen and share screen still wrap view lookups in explicit casts such as (Button) and (EditText), which are now redundant. The lookups already return the needed type, so the casts only add noise and IDE warnings. They should go, and view setup should behave exactly as before.

In LoginUi's constructor, btn_login and tv_get_code come from findViewByIdAndSetClick, and et_mobile and et_sms_code come from findViewById, each behind a cast to Button, TextView or EditText. ShareActivity does the same for tv_share via findViewByIdAuto. Other fields in ShareActivity, such as iv_img and cl_share, are already assigned from findViewByIdAuto with no cast. That suggests the helpers are generic and infer the type from the assignment target. I still need to check findViewByIdAndSetClick in BaseUi, and the findViewById that LoginUi resolves to, to confirm they return a generic type before I drop those casts. If one returns plain View, removing its cast would not compile.

The casts add nothing at runtime, because a generic return is cast at the assignment anyway. A wrong layout id therefore still fails with ClassCastException. Only the lookup and the click-listener wiring must stay intact. While I am in ShareActivity, the method that builds the drawing cache can return v.getDrawingCache() directly instead of going through a temporary. No new test is needed. Compiling and opening both screens confirms they behave the same.